Resource colors (and drawables) are resolved through an unclearly named helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0` (and `.Data`), all over the UI code. This makes it hard to see what the calls do. These lookups should use the standard AndroidX context-compat API so readers recognize them at once. Rendering should stay unchanged.

In the tooltip warning path of this fragment, the code sets `codeInput`'s text color through `MediaControllerCompat$TransportControlsApi21.GradientCard0(getContext(), ...itausdkcore_tooltip_warning_background)`. It is passed a context and a color resource id, and its int result goes straight to `setTextColor`, so it probably wraps `ContextCompat.getColor`. I'll call `ContextCompat.getColor` directly with the same arguments and add the `androidx.core.content.ContextCompat` import. The file is in package `o`, the same as the helper, so there is no helper import to remove here. In the other files that import it explicitly, I drop that import.

The same swap runs across many views. Where `.Data` loads a drawable, it becomes `ContextCompat.getDrawable`. I'm not deleting the helper class: other callers probably still use it, and that needs a look first. What I must confirm is that `GradientCard0` adds nothing beyond plain color lookup, such as theme or state handling. A check on the warning state should pin down that `codeInput`'s text color equals the resolved warning color.